In the device run record screen, the filter state goes wrong when the user changes selections. If the user switches to a different device, the screen still holds the previous device's parameter. If the user changes the parameter or the time range, the results do not start again from the first page. If loading a device's parameters fails, the parameter list still shows stale or no-longer-valid choices. Each of these filter changes should give a clean, consistent result list.

In DeviceRunRecordActivity, onItemDeviceClick only sets deviceId and calls getDeviceParameterData. Its comment even says parameterId keeps its earlier value. That leaves the old device's parameter paired with the new device. So I reset parameterId to "-1" there, the same way I'm doing it on the two exception-detail screens. The parameter and time-range listeners call getRunRecordData with whatever page the user last scrolled to. That means a new filter could start at page 3. Both listeners need page = 1 before the reload.

The onError handler of the parameter request is empty today, so the filter keeps showing the previous device's parameters after a failure. I'll pass two empty lists to realFilterView.setParameterData so nothing stale can be picked. The device exception-detail screen instead seeds a "全部参数"/"-1" entry. I still need to check whether the run-record screen also wants an "all" option in that list. A test should check three things: the parameter is "-1" after a device switch, a parameter or time change requests page 1, and a failed parameter fetch leaves the list empty.